The settings screen's toolbar setup declares one-use local variables for the title and subtitle, and one is named jadwal_pelajaran although the title reads "Daftar Pelajaran". As part of a wider naming cleanup, that setup should read plainly, and the toolbar should look exactly the same.

In PengaturanActivity the toolbar code puts "Daftar Pelajaran" into a local called jadwal_pelajaran and "Pengaturan Aplikasi" into app_pengaturan, then passes each straight to setTitle and setSubtitle. Neither local is read again in the lines I'm touching. The jadwal_pelajaran name suggests a schedule, not the lesson list this screen manages, so it misleads. It also doesn't fit the Java camelCase style the rest of the cleanup moves toward, such as hariIni and jadwalListAdapter.

Renaming the locals is the other fix the code suggests. It would still leave a variable that exists only to hold a literal for one call, so I'll pass the literals inline instead. The string text, the order of calls and the navigation listener stay the same, so the title and subtitle should render identically. A quick manual check that the toolbar still shows both strings is all the testing this needs. Moving them into string resources would be a separate change.